Each time the live fleet screen is opened and then left, its refresh timer leaves behind background threads named "GRRunningTimer" that never end. Stopping the timer only cancels the pending ticks, so every visit adds idle threads that stay for the life of the app. Stopping the timer should also end the threads it uses, so that the number of "GRRunningTimer" threads after leaving the screen is the same as before opening it. Starting again, with or without a delay, must still tick normally afterwards.

Today GRRunningTimer creates handlerThread and handlerWithDelayThread once, as field initialisers, and kill() only bumps startCount, calls removeCallbacksAndMessages on handler and handlerWithDelay, and sets isRunning to false. That stops the tick chain, but the loopers behind those handlers keep running. When a screen such as the live fleet kills its refresh timer on leave, the threads remain alive, and the leave test that counts threads by name would see more "GRRunningTimer" threads than before.

I want kill() to call quitSafely on both threads after clearing their queues. A HandlerThread cannot be started again after its looper quits, so start() and startWithDelay() must build fresh ones. start() only needs handlerThread and a new handler on its looper. startWithDelay() uses both, so it makes and starts both threads and wraps each looper in a new Handler. Both start methods already call kill() first, so the old threads are quit before the new ones replace them. Since kill can come from a different thread than the one that started the timer, I mark the thread and handler fields volatile so the newest references are seen.

Edge cases: quitSafely on a thread that was never started or has already quit probably just returns without effect, so calling kill twice, or after start() left handlerWithDelayThread from an earlier run, does no harm. A tick that is already running when kill happens still finishes. It checks startCount and isRunning before reposting, so it should not post again. If it did, the post would go to a quit looper and be dropped. It is worth checking that nothing else keeps a reference to the old handler across a restart. The test should open the live fleet, go back, and assert that the count of threads named "GRRunningTimer" returns to the count taken before opening it.